The share, link-address and dialog helpers only accept a BaseActivity, so fragments cast their host activity before calling them, and the cast throws if the host is anything else. Invite and share actions should work from any host activity without this crash risk.

In EarningManageFragment the inviteFriendsTv click runs `mActivity?.let { ShareUtils.showShareDialog(it as BaseActivity) }`, and a comment admits the cast throws if the host is not a BaseActivity. The cast exists only because the helper's parameter type is BaseActivity. The same pattern appears in other fragments, in ShareUtils, GetLinkAddressUtils, UpdateUtils, BindingPhoneDialog and LoginErrorDialog calls, and in UserManageActivity, which casts `this`.

I could guard each call with an `is BaseActivity` check, but that would silently ignore the tap. It is better to widen the helpers to take the type mActivity already has. I still need to confirm they use nothing specific to BaseActivity. After that I can drop the casts, the comments about them and the now unused BaseActivity imports. The null-skip from `?.let` stays as it is. A test should host the fragment in a plain activity, tap invite, and check that the share dialog opens without a ClassCastException.